Screens that use the two-button footer layout also carry a continue button and an NSDL info button. The footer's view binding only exposes the primary and secondary buttons, so code that needs those two controls has to look them up by hand. The binding should expose both buttons directly, as the action-button and button-bar bindings now do for their extra views.

Today TwoButtonFooterBinding holds final references to rootView, primaryButton and secondaryButton, all set from a single constructor. It has no field for the continue button or the NSDL info button, so callers cannot reach them through the binding. The sibling bindings, ActionButtonsBinding and ButtonBarBinding, are getting the same treatment: new non-null fields, resolved in the existing constructor through the c.a_2.i(rootView, R.id.…) helper. ButtonBarBinding also gains a longer constructor that takes every view explicitly. I'll follow that pattern here. Adding an argument to the existing constructor would break every current caller. Instead I keep its signature, have it resolve buttonContinue and buttonNSDLInfo from rootView by id, and add a five-argument overload for callers that already hold the views. This needs an import of in.raltanex.R.

The fields are marked @NonNull, so whether the ids buttonContinue and buttonNSDLInfo exist under this root, and what the lookup helper does when they don't, still needs a look. I'm leaving the existing warning about swapping primary and secondary buttons as it is, since it now applies to the new overload as well. A test should pin down that both constructors populate the two new fields and leave the existing three unchanged.